Transfer callbacks (progress, completion, failure, start) walk the shared listener collection directly. Listeners are registered and removed from other threads, and sometimes from inside a callback, so dispatch can crash with concurrent-modification errors or see a half-updated list. Events should reach listeners reliably while registration changes are going on.

Right now each of onProgressChanged, onTransferCompleted, onTransferFailed and onTransferStarted loops over mFileTransferListeners with no locking. The class already has mReadWriteLock, and I expect the add and remove paths take its write lock, though I still need to check that. The notify paths ignore the lock completely. So a listener that unregisters itself inside onFileTransferComplete, or an add from another thread, changes the list while it is being iterated.

I'll add a small helper that takes the read lock, copies the list into a new ArrayList, and releases the lock. Each dispatch method then iterates that copy. I won't hold the read lock for the whole dispatch. A callback that calls remove would then try to take the write lock while its own thread holds the read lock, and ReentrantReadWriteLock does not allow upgrading a read lock to a write lock, so that thread deadlocks.

The cost of copying is that a listener removed mid-dispatch may still get the current event. That is acceptable.

Tests should cover a listener that removes itself inside a callback and check that no exception is thrown. They should also cover concurrent add and remove while events are firing.